The forced-password-change dialog cannot be passed to the shared login loaders and presenters, because those take the common callback type that the dialog's contract does not share. The dialog should be accepted as one, and its requests should still end when the dialog is destroyed.

ForcePasswordChangeContract declares the login outcome, forced change, device limit and invalid token callbacks. It also has a default bindToLifecycle. That method casts this to LifecycleOwner and feeds the owner's lifecycle events into a BehaviorSubject, so requests end on destroy. The contract stands alone, though. The presenters built on callback.BaseCallback expect bindLifecycle(), so they cannot take this dialog. I make the contract extend callback.BaseCallback. I add a default bindLifecycle that delegates to bindToLifecycle, so both names share one lifecycle binding.

I mark bindToLifecycle with @Override, which means BaseCallback probably declares it too. I need to check that it does and that the return types match. I could rename the existing method instead, but existing callers of bindToLifecycle probably rely on that name, so delegating is the smaller move. The cast still assumes the implementer is a LifecycleOwner. A test should check that bindLifecycle ends a running request when the dialog is destroyed.